The chips row in StatusCardGeneratedStub builds its horizontally scrollable modifier through unclear helpers, d3.h_2.o and d3.h_2.r. That makes the code hard to read and keeps it from building cleanly. The row should still fill the width and scroll horizontally, but through readable, supported calls.

Right now the chips modifier comes from d3.h_2.o, called on fillMaxWidth(companion, 1.0f) and on d3.h_2.r(composer). Going by the comment and the call shape, these are probably horizontalScroll and rememberScrollState. Their names say nothing, and they tie this class to helpers that aren't part of our bridge layer. I'll route both through FoundationBridge instead. Its rememberScrollState(composer) starts at position 0, and its horizontalScroll(modifier, state) keeps the library defaults: enabled, no fling behavior, not reversed. If the old helpers used other defaults, behavior changes, so I still need to check that.

The class also reads composer internals like compoundKeyHash and currentCompositionLocalMap, so I'm marking it with @OptIn(InternalComposeApi::class), as FilterSummary does. The FoundationBridge helpers need to exist alongside this, and the other stubs get the same treatment. A test should render variant 1 with more chips than fit across the screen. It should check that the row spans the full width, starts scrolled to 0, and scrolls horizontally.